Muting in live chat is only reachable from inside a chat, so there is nowhere to see or undo a mute. We want a muted-users screen opened from the profile. To get there, the mute, chat controller and chat view model constructors are being cleaned up and their parameter names changed. The live chat view model factory must keep building against those constructors and wire in the same dependencies, so live chat behaves exactly as it does today.

The live chat view model factory calls its collaborators with Kotlin named arguments. It passes addDisposable to MuteFactory.Impl and uidGenerator to ChatsController.Impl. It passes schedulers and dateFormatter to the view model built from view, chatService and activityHolder, and schedulersSet to the one built from messagesSource and chat. Those constructors now use disposable, uuidGenerator, schedulersSet, timeDateFormatter and schedulers, and a named argument that no longer matches a parameter is a compile error.

So I keep the named style and update each name to the constructor's current one. I don't switch to positional arguments: these calls take many parameters, and names guard against mixing up same-typed values. The two view models still take differently named schedulers parameters, and I have to match each one exactly rather than make them uniform here. MuteFactory.Impl now probably takes MuteDependencies, and passing the live chat dependencies still type-checks because LiveChatDependencies extends that interface, sharing provideSessionManager, provideStringResources and provideSchedulersSet. The values passed stay identical: the same disposable, generator, schedulers set, formatter and dialog factory. Other call sites of these constructors probably need the same renames and are worth a check.

Beyond compiling, a test should pin down that live chat still mutes and unmutes through the shared mute factory. It should also check that the chats controller gets a child disposable of the factory's disposable, so teardown still cascades.